When the dock branch of the hell house generation places its optional hell temple, which happens 30% of the time, the temple lands on the wrong side, at x + 42 instead of x - 42. It should be mirrored to the intended side so it fits the surrounding layout.

In HellhouseprocedureProcedure, within the dock branch, there is a Math.random() < 0.3 check. When it passes, the code loads the "terracraft:helltemple" template and places it at a BlockPos built from (int)(x + 42), (int) y and (int)(z - 8). The comment above it says the same thing. That positive X offset puts the temple on the opposite side of the structure from where it belongs. The anchor should be x - 42 with the same z - 8.

The fix is small. I flip the sign of the X offset and update the comment so it matches. I leave alone the placement settings (no rotation, no mirror), the 30% chance and the y coordinate. Mirroring the template would also move it, but it would change the temple's own orientation, and a plain offset change is the clearer fix. I should check in-game that the temple at x - 42 does not overlap other pieces placed in this branch. A test should confirm that the temple's origin ends up at (x - 42, y, z - 8) whenever the roll succeeds.